The JSON parsing helpers in the fragments, ActivityCats and MyService name their input "url", but it actually holds the server's response body. Callers also pass response.toString() on a value that is already a String. This misleads readers, and the naming should match what is really passed.

In this fragment, ParsJson(String url) builds a JSONObject straight from its argument. Both Volley success listeners call it with response.toString(). The response is the body text, not an address, so the name "url" is wrong. ActivityCats even carries a doc comment warning that the parameter is the body and not an address. The toString() call is probably a no-op on a String response. That is certainly true for MyService, whose onResponse takes a String, and the other listeners still need a look to confirm they are String-typed too.

The fix is to rename the parameter to "response" and pass the value straight through. Behaviour should not change: the same text reaches the same JSON constructor, and the error paths stay as they are. I will make the same rename in fragment_second, fragment_live, ActivityCats and MyService. In ActivityCats that includes the catch-block toast that echoes the raw text, and the comment that explained the old misleading name can go. In fragment_second I will also rename rthttpserver to jsonObject. There is nothing new to test beyond confirming that parsing and rendering work as before.